The user API implementation still calls an older set of helper and HTTP access names that sit alongside the ones the rest of the SDK is moving to. Logout, login, the friend list, and the uid and phone lookups reach the server through a generic API getter, and they wrap results and run blocks through several near-duplicate async helpers. The scene, room and device-binding code is being aligned in the same pass, and this file needs to match it so the SDK has one consistent way of doing these things. Behaviour seen by callers, including error codes and callbacks, must not change.

Today this file goes to the network through ApiClient.getApi(), then logout, getFriendList, login, queryUid or queryInfoByUid. It builds request bodies with JsonMapBuilder's toJsonTree2. For logout it keeps its result in a TokenExpireResult. It also uses a mix of async helpers: runWithRequestCallback to stop MQTT, runSilently to set the -4 and -5 error codes, runInline around the token-clearing step, and logTime around login with a matching return@logTime. The other files changing in this pass move to a flat AsyncUtils surface (launchDefault, runWithCallback, runBlock), to typed services on ApiClient such as deviceService, and to ELinkResult with toJsonTree. This file is one of the last on the old names, so I bring it in line.

Most of the work is mapping one name to another. The MQTT stop becomes runWithYCallback with the same true flag and callback. The result holder becomes ELinkResult<UserDataRespDTO>, starting from null as before. Both small block helpers (runSilently, runInline) become runBlock, as BindDeviceRequest already does for -4, -5 and its success path. Calls through getApi() go through ApiClient.userService. logTime becomes timeCoroutine. Its labelled return must be renamed too, return@timeCoroutine, or the early exit on the cached-token path would no longer compile. I keep the per-call parsing as it is rather than merging it into a shared helper. The error-code rules are subtle, and this pass is about names, not structure.

The edge cases I need to keep are the error codes. An unsuccessful HTTP response still passes it.code() through. A body with a non-success flag passes body.error.code through. -4 still means no usable ResponseDTO body, and -5 still means the result data could not be parsed. Logout still clears the token only when result.data is non-null, inside the block that used to be runInline. On login, the oldToken snapshot is still taken before any request, and a new token equal to it still does not restart MQTT. runBlock must run its block synchronously, the way runSilently and runInline did. Otherwise result.error could be read before it is written. I want to confirm that in AsyncUtils, and also check whether runBlock swallows exceptions the way runSilently probably did.

Outside this file, ApiClient.userService has to exist and declare logout, getFriendList, login, queryUid and queryInfoByUid with the same signatures that getApi() exposed. JsonMapBuilder.toJsonTree must produce the same tree that toJsonTree2 did. ELinkResult needs mutable data and error fields with 0 as "no error", which the BindDeviceRequest check takeIf { it != 0 } suggests. runWithYCallback must accept the callback type used here. Any callers still using the old names in files I have not touched need a look too.

Tests should pin the behaviour, not the names. With a mocked user service, logout should deliver the server error code, -4 for an empty body, -5 for bad data, and the HTTP code for non-2xx, and it should clear the token only after a parsed success. Login with the same token as the cached one should call back with that token and not restart MQTT. The uid and phone lookups should still send a body containing "uid" or "phone".